The music test only checks that the web page's play link starts playback and reports the song to the page. The page's other player links have no coverage: next, previous, seek, pause and the song list. A regression in any of them would go unnoticed. The test should drive each link the way the page does and check the player state or the screen that opens.

Right now the test sends a single link, xiaoaiai://device-control?action=1, through the shadow WebViewClient's shouldOverrideUrlLoading. It then runs the service and asserts that PlayerService.isPlaying is set and that setMusicInitInfo is evaluated. Every further action takes the same two steps: fire the URL, then runService so the player handles it. So I'll pull these into a small helper that takes the action string. The seek case can then pass "5&progress=42.9" through the same path. This keeps the scenario readable. The alternative is to copy the shouldOverrideUrlLoading line five more times.

After the existing FFT assertions, action 4 should move playback to "Beta" and action 3 should move it back to "Alpha". I check both with the existing playing() helper. A seek to 42.9 should land on 42, because the position is in whole seconds and the fraction is truncated, not rounded. Using a fractional value pins that down. Action 2 should clear isPlaying. Action 6 should start LocalSongActivity, which I read from the screen's next started activity. Order matters. Pause comes after the seek so the position check runs while the song still plays. The song list comes last because it leaves the screen. The rig's clock handling, which holds frames during the handshake, probably keeps these steps deterministic, but that still needs a look.